The per-room notification settings screen has nothing behind it. Its view model exposes the list of options, the current mode and the flags, but nothing fills them in and nothing lets the user change the mode. Opening the screen should read whether the room is encrypted and what its notification mode is, then list the matching choices with the current one marked. Tapping a choice should switch the room to that mode and show progress right away. Repeated taps, taps before loading finishes, and re-picking the legacy mentions mode after leaving it should do nothing.

Today `NotifyOptionsViewModel` holds private state flows for the options, the mode, `isMuted` and `isMentionsOnly`, plus plain fields `isEncrypted`, `currentMode` and `isInitial`. `refreshOptions` builds the option list from the encryption flag and the mode, and marks the entry equal to `currentMode` as selected. Nothing calls it and nothing sets those fields, so the screen always shows an empty list and a null mode. The shared `resolver` in the companion can work out a room's mode, but nothing uses it yet.

I'll add a `load` that runs in the view model's `scope`. It fetches the room from `session.client` and reads its `roomInfo`, wrapping each call in `runCatching`. If the info is there and its `encryptionState` is anything other than `NOT_ENCRYPTED`, the room counts as encrypted. A missing room or a failed read falls back to unencrypted, which is a choice worth noting. It then asks `resolver.resolveRoomMode` for the mode, stores it in both `currentMode` and `modeState`, refreshes the options and clears `isInitial`. I considered doing the encryption read elsewhere, but `refreshOptions` already depends on `isEncrypted`, so setting it here before refreshing keeps the order correct.

For `select` I'll return early in four cases: the mode is still null because loading hasn't finished, a change is already in progress, the target is `MENTIONS_LEGACY`, or the target equals the current mode. The legacy guard matches the comment in `refreshOptions`, where the legacy entry is offered only while it is the active mode, so leaving it must be one-way. Before launching the work, `select` sets the busy flag and the new mode at once so the UI responds immediately, then starts `applyNotifyMode(current, mode)`. The busy flag is `isMuted`, whose name doesn't clearly fit that role. `select` never clears it, so `applyNotifyMode` probably resets it, along with `currentMode` and the option list, on success or failure. I still need to check that, because otherwise the screen stays busy forever. Since `applyNotifyMode` is an extension in another package, the state fields and `refreshOptions` have to go from private to internal.

Tests should cover these cases. After `load` on an encrypted room, the options are the encrypted set with the resolved mode selected. A missing room is treated as unencrypted. `select` does nothing before load, while busy, for `MENTIONS_LEGACY`, or for the current mode. A valid `select` sets the busy flag and `modeFlow` to the new mode before the change finishes.